In the GooglePlayGames class, two public methods are named signInSilently2 and onDisconnected2. The class comment refers to onDisconnected2, but the log lines print "signInSilently()" and "onDisconnected()". The trailing "2" has no meaning, and it makes the API harder to read and to call from the rest of the app. Please give these methods their plain names, signInSilently and onDisconnected, and keep everything in sync: the documentation, the internal callers, and any code elsewhere in the project that calls them. Behaviour should not change. This is a naming cleanup only.

Right now the class exposes signInSilently2 and onDisconnected2. Inside the class, retrySignIn calls signInSilently2, and onDisconnected2 is called in three places: the signOut completion listener, the failure branch of silent sign-in, and the ApiException catch in the activity-result handling. The KDoc at the top of the class names onDisconnected2 as the end of the window in which game clients exist. The log messages already use the names without the suffix, so the code does not match what it prints. Nothing in the bodies depends on the suffix, and it is unclear why it is there.

I'll rename both methods and update the class comment and every internal call site, so the names match the logs. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it: these are app-internal methods, and the callers are probably all in this project, so I can update them directly. I still need to check whether a method with either plain name already exists, in this class or in the GamesService superclass. If GamesService declares one, the rename becomes an accidental override or a clash, and the compiler should flag that. It will also catch any leftover references to the old names.

Other files, probably the Activity that creates GooglePlayGames and forwards lifecycle events to it, likely call signInSilently2 or onDisconnected2, and those calls must change at the same time. There is no behaviour to pin down beyond what already exists. A test that already covers silent sign-in, or disconnect clearing isSignedIn and keeping pendingAction after a failed silent sign-in, only needs the new names. A successful build is the main check.